In the department-selection screens, the handlers for scanned or typed codes and for the upload menu item call methods named showMessageAndExit and disableReader. Those names don't say what the calls do, and they mislead readers into thinking a scan exits or upload only stops the reader. The names and nearby comments should describe the real behaviour.

In this activity, both the scan text watcher and the editor action listener pass the entered code to showMessageAndExit. The action_upload case calls disableReader, sets callSuper to false, and carries a comment saying upload only disables the reader. From how the scan paths use it, showMessageAndExit probably looks up and selects a consumption point by that code. disableReader probably begins the upload flow. The trouble is naming, not logic: anyone reading these handlers gets a wrong picture.

I'll give both methods names that say what they do, probably in ScanActivity, and update every caller. Keeping the old names as aliases would leave two names for one action. The same calls appear in the source-department, stock-count, plain department and no-schedule activities. The comments that mention disabling the reader need rewording too. I'm leaving behaviour alone: here callSuper stays false, and elsewhere the deadline warning path stays. A test should confirm that scanning or typing a code still selects the matching point and that upload still starts.